The server-response parser in FileDownloader uses throwaway local names (p1 for the text with markup tags stripped, s for each key/value piece), which makes the parsing loop hard to follow. The names should say what each value holds, so the code is easier to read and maintain. Parsing behaviour must not change.

The parser strips markup tags from the response with a regex and splits the result on commas. It then splits each entry on "=". It logs every piece, and if an entry does not split into exactly two parts it sets resArray to null and breaks. Otherwise it stores the value part in resArray[i]. The locals p1 and s tell a reader nothing. I'll rename them to untagged and pair, which describe what they hold. I'm not changing the regex, the separators, the length check or the null-and-break path, and I'm leaving the Log tags and messages as they are. A broader rewrite, such as building a map of keys, would change the return contract, so I'm not doing it here.

These are purely local renames, so nothing outside the method needs updating. I'm doing the same kind of naming cleanup in a few other files. The behaviour shouldn't move, but a test would still help. It should check that a tagged "a=1,b=2" response yields the values in order, and that an entry without "=" makes the method return null.